In the pensioner validation, the two checks that query existing pensioners keep their query text in a local variable called `hql`. That name suggests Hibernate Query Language, but the text is used as a plain SQL-style query. This misleads anyone reading or maintaining the checks, and the same pattern is being cleaned up in the dismissal validation too. Give the query variables a name that says what they hold. The queries, their results and the validation messages must stay exactly as they are.

Both checks in PensionistaValidation work the same way. Each builds a query string that selects p.cpfPensionista, a.matriculaServidor, at.numeroAto and at.tipoAto from Pensionista joined to Admissao and Ato. Each filters on the current remessa plus its own condition: tipoBeneficio = 2 with a null fimBeneficio in one, and responsavelBeneficio = 0 with a null cpfResponsavel in the other. Each hands the string to new PensionistaRepository().listObject and builds an error message from the returned rows. The local holding the string is called `hql`. Whether listObject runs its argument natively or through Hibernate still needs a look in the repository, but the team treats these strings as SQL. DesligamentoValidation has the same pattern and is getting the same rename, so the files should match.

The fix is a rename of the local variable only, to `sql`, in both methods, along with the two listObject calls that use it. I am not touching the query text, the joins, the way the remessa values are put into the string, or the StringBuffer error building. Changing any of those would turn a naming cleanup into a behaviour change and would need its own review. A wider refactor, such as sharing one query builder between the two checks, is possible, but it is out of scope here.

Nothing else depends on a local variable name, so no callers change. No new test is strictly needed. The existing tests for these pensioner checks should still pass unchanged: the same rows should raise the same errors with the same text, and an empty result should add no message.